View ID lookups across the app, including the delete-person item binding, go through R.ViewIds. That is not where Android's generated resource class puts view IDs, which it keeps under R.id, so these references do not resolve and the build breaks. Every lookup should use the standard resource IDs so the project compiles and the screens find their views again.

The delete-person item binding imports com.lorrovex.hzn.R.ViewIds and uses it for each lookup in its bind method: delete_person_delete, delete_person_image, delete_person_name, line and relative. The generated R class puts view IDs in its nested id class. ViewIds is probably not a real member, so none of these constants resolve. I'll switch each reference to R.id.* and change the import to plain com.lorrovex.hzn.R. That leaves a second, identical R import, which is harmless but worth tidying later. I'm not adding a ViewIds alias, because that would hide the mistake instead of fixing it.

The same bad prefix shows up elsewhere. The bindView methods in ExcelentRecordActivity, ExcellentClassActivity and LivePalyActivity use it. So do the holders in StudentOutDeviceAdpter and CodeAdpter, and the sViewsWithIds table in ItemFamilyMemberBindingImpl. They all get the same fix. After that I'll still need to search the project for any R.ViewIds that is left. The new adapter and activity that inflate delete_person_item already use R.id, so they agree with the binding. The labeled missingId block keeps the same behavior: the first lookup that returns null leaves its ID in id. A test should check that the project compiles. It should also inflate delete_person_item and confirm that bind finds all five views, with the image as a CircleImageView.